The project is moving its 2D shape code off the old editable point and bounds types (EditablePoint2D, Bounds2D) onto ILcd2DEditablePoint and ILcd2DEditableBounds. Implementations of cloneAs2DEditablePoint and cloneAs2DEditableBounds already return the new types, and shared helpers such as ShapeUtil hand them out. The composite curve painter base still declares and creates the old types, so it no longer fits the rest of the code. It should use the new types throughout, with label placement, padded bounds and cloning behaving exactly as they do today.

In CompositeCurvePainterBase, the scratch field fWorkBounds is declared and created as a Bounds2D. getPaddedBounds builds a fresh Bounds2D, fills it through boundsSFCT and reads its location and size. The clone path gives each copy its own new Bounds2D for the transient scratch field. The label-angle code takes aPoint2.cloneAs2DEditablePoint() into an EditablePoint2D. Other implementations of cloneAs2DEditablePoint now declare ILcd2DEditablePoint as the return type. If that holds for the point type passed in here, the old local type no longer matches. That is the concrete break, and the rest is keeping the file consistent with the migration.

I could get away with a cast, or with declaring the local as some wider type. That would hide the mismatch rather than finish the move, though. ShapeUtil is switching its declarations and constructors to the new names directly, and OrientedShape its declarations, so I do the same here. The imports for Bounds2D and EditablePoint2D go, and ILcd2DEditableBounds and ILcd2DEditablePoint take their place. The field, the local in getPaddedBounds, the clone reinitialization and the local in the angle code all move to the new types. MutableBounds2D and MutablePoint2D stay as they are. I still need to confirm that boundsSFCT and anchorPointSFCT, and any subclasses using fWorkBounds, accept the new bounds type. Further files in the project probably need the same rename.

The clone reinitialization matters. The comment says the scratch bounds must not be shared between threads, so each copy has to keep getting its own fresh instance of the new type. A test should check that a cloned painter's scratch bounds are a different instance from the original's. It should also check that getPaddedBounds still returns the same padded box for a known curve, and that the computed label angle is unchanged.